The edit-circuit screen for coaches is hard to follow and maintain. It gets its view model through an opaque factory plus an unchecked cast, refers to its views by generic names that say nothing about what they are, and relies on unclear helper calls for the toolbar, input setup and state observing. It also looks the item up by a workout id and, when the item has an assessment, calls the workout fetch with that id. The screen should share the coach workout view model with the other edit-workout screens, read clearly, find the item by its own id, load the assessment, and explain linked videos when one is tapped.

Right now `CoachEditCircuitFragment` builds its view model with `lazy(LazyThreadSafetyMode.NONE, DependencyFactory(this, FragmentArgumentProvider(this, 4), 24))` and casts the result to `CoachWorkoutViewModel` on every access. The binding is a generic `CustomViewBinding`, so the name field is `firstEditText`, the instructions field is `secondEditText`, the save button is `confirmButton`, the second button is `cancelButton`, the list is `itemList`, and the loading overlay is `headerBinding`. The toolbar is set with `Intrinsics.R1`, inputs are prepared with `Intrinsics.e`, and state is observed through `ViewUtils.observe(this, ...)` with a `StateObserver` around a `ViewStateHandler`. None of these names say what they do, and the sibling screens (`AddHabitTaskFragment`, `AddCircuitFragment`) are moving off the same pattern at the same time, so this screen should match them.

There are two behaviour points beyond readability. The item is looked up with `viewModel.findWorkoutItem(args.workoutId)`, but what the screen edits is a single workout item, so the navigation argument should be the item's id, `workoutItemId`. Also, when `editedItem` carries an `assessmentId`, the code passes it to `fetchWorkout`. An assessment id is not a workout id, so the call should be `fetchAssessment(it.toLong())`, and the comment should say a metric is fetched.

I will take the view model from Koin's `activityViewModel()` as a typed `Lazy<CoachWorkoutViewModel>`, as the sibling fragments now do. That drops the cast and gives this screen the same instance the rest of the workout editor uses. The view code keeps its shape but uses `CoachEditCircuitBinding` and its real names: `edtEditExerciseName`, `edtEditInstructions`, `btnEditSave`, `btnAddVideo`, `rvLinkedVideos` and `loadingView`. The helpers become `updateToolbar`, `configureInput`, `setVisible` and `observeLiveData`. For observing I pass `viewLifecycleOwner` rather than the fragment, so a recreated view does not stack a second observer. The handler becomes `UnitItemClickListener(this, 3)`, keeping kind 3. The click listener with kind 2 now goes on `btnAddVideo`, so `CoachEditCircuitClickListener` kind 2 needs a check that it really handles adding a video. I am also making `args` non-private and adding a lazy `navController`, which the listeners probably need.

For the linked-video list I could keep `MultiTypeAdapter` with `SwitchDispatcher(this, 3)`, but that routes one small action through a shared switch. A dedicated `LinkedVideosAdapter` taking a lambda keeps the behaviour next to the screen: a tap shows `showErrorDialog` with `beta_workout_builder_title` and `beta_workout_builder_message_linked_vid`, non-cancelable. The add-habit screen moves its own dispatcher case inline in the same way.

The edge cases stay as they are. If `editedItem` is null, both fields start empty, the list gets an empty source and is hidden, no fetch runs, and any non-blank name enables save. Save starts disabled, and the text watchers are added after the fields are filled, so loading the stored text does not count as an edit. The name is compared trimmed and the instructions are not, so a trailing space in the instructions still enables save. The loading view starts hidden.

Outside this file, the navigation graph must define `workoutItemId`, the layout must produce `CoachEditCircuitBinding` with these ids, and `fetchAssessment` must exist on the shared view model. A test should pin down these things: the lookup uses `workoutItemId`; `fetchAssessment` is called once when `assessmentId` is present and not at all when it is absent; the fields are prefilled and save starts disabled; save becomes enabled only on a real change; the list is shown only when linked videos exist; and tapping a linked video shows the beta dialog.